The IM module has no way to get the room's gift panels from the app. Chat gift panels need the app's gift sender, and the room gift panel window and combo send panel also come from the app. Without a shared lookup, IM code cannot open or send through them.

ServiceManager holds static handles to services that the app provides to IM, such as pageClassService, voiceSparkService and imAccountLogoutService. In a single try block, the constructor resolves each one with ARouter by path. A RoomGiftWindowService interface is being defined as an IProvider for the path "/im/room/giftPanelWindow". It exposes getGiftPanelConfig, createRoomGiftPanelWindowV2 and createGiftPanel. Nothing in IM resolves it yet. I follow the existing pattern: a public static field and one more navigation call in the same try block. I don't add a separate lazy lookup, so callers reach it the same way they reach the other services.

Edge cases: if no provider is registered at that path, navigation probably returns null, so the field stays null and callers must check for that. An exception anywhere in the try block is caught and printed. Because the new lookup is last, a failure in an earlier lookup also leaves this field null. The app side still needs to register a provider at that exact path. A test should check that the field is resolved when a provider is registered.